After a download sheet's listener is removed and a new one is added on the same season download adapter, entry changes and load-completion events stop arriving. The old listener also stays referenced. Re-attaching a listener should restore callbacks, and detaching should fully release the previous listener.

Right now addListener only stores the listener in mListener and assumes the service callback set in the constructor is still in place. removeListener calls client.setCallback(null) but leaves mListener pointing at the old listener. So the first attach works. After a remove and a fresh add, the client has no callback, and the new listener never hears about entry changes or load completion. Meanwhile the stale listener is still held.

I want add and remove to mirror each other. addListener will reassign client.setCallback(mCallback) every time, so attaching restores delivery however many detach cycles came before. removeListener will also null out mListener. Setting the same callback twice on the first attach probably does no harm, but I should check that setCallback has no side effects when it is repeated. Once mListener can be null, code that forwards through it needs a look to make sure it tolerates null. A test should cover add, remove, then add again, and confirm the second listener receives entry updates while the first does not.